The chat room screen no longer builds against the rest of the app. Its view binding now exposes descriptive view names (send button, chat list, toolbar title, status panels) instead of the short single-letter fields the activity still uses. Several view model, helper and observer methods it calls have also been renamed or retyped. The room screen should compile and behave as it does today: the send button enables only for non-blank text, the status panels switch correctly, names and handles are truncated, and block/unblock, delete and chat-request actions still work.

RoomActivity refers to its layout only through short fields such as binding.c, binding.j, binding.h, binding.f.f and binding.g.e, and to its toolbar and status panels through nested short fields. The binding class now generates descriptive names: sendButton, listChat, editMessageContainer, messageInput, chatStatus and chatStatusBottom with their containers, titles, button holders and button texts, and a toolbar with backArrow, menuAnchor, toolbarTitle, toolbarSubtitle and profileImage. Every use has to be mapped by role. I work out each role from what the code does with the field: for example, the one whose text drives updateSendButton is the input, the one receiving the click handler with code 4 is the send button, and the one given the layout manager is the chat list. I do not guess from letter order.

The same drift affects calls outside the binding. On the view model, saveLastMessage becomes updateLastChatRoom, updateRoomStatus becomes updateChatStatus, and toggleBlockUser becomes blockUnblockUser. Utils.formatUsername becomes toMention and Utils.fromAction becomes buildCompletable. The observer singletons are exposed as INSTANCE, and the config element offers primaryTextColor. I am renaming calls rather than adding wrappers with the old names. The observer file is already moving to the new surface, calling activity.showChatStatus and activity.showChatVisibility as instance methods and getViewModel().updateChatState, so a second set of names would only keep the confusion going.

For the hide-notifications completable, the old code built a separate ActionHandler and a CompletableErrorHandler that wraps a lambda. I plan to pass the printStackTrace lambda straight to CallbackCompletableObserver and use Functions.EMPTY_ACTION for completion. Errors are still only printed, so the screen still opens, and two small helper imports go away. In showBlockUserDialog, the message text still comes from the handle formatted for display, and the positive button still toggles the state and dismisses.

There are two typing points to settle. updateChatRoom now seems to want a non-null message, and the first list item arrives as ChatMessage?. Asserting non-null compiles, but it means an empty-ish or null first item would throw before the later guarded save runs. The later check on roomId and message then no longer protects that first call, so it needs a look rather than being taken for granted. Also, message.deletedBy is probably a read-only List now. A safe cast to MutableList with a fallback to a new ArrayList compiles, but when the cast fails the local message's list is not the one being changed, which weakens the existing comment that says they share the same list. I will check what the runtime type actually is.

Behaviour I am keeping: the 25-character truncation of the name and of the formatted handle, with "..." appended; the 500 ms delayed ActionRunnable after showChatVisibility; the "106" event bus key paired with onDestroy; the dark-theme colour choice for the bottom button text; and the exact show/hide sets in showChatStatus for both branches.

Beyond getting the build green, a test should check that updateSendButton disables the button for null, empty and whitespace-only input and enables it otherwise. It should check that showChatStatus(true, …) shows the bottom container and title while hiding the list-blocking panel and the edit container, and that false does the reverse for the two panels, keeps the edit container hidden and hides the list. It should check that a 26-character name renders as 25 characters plus "...". It should also check that the approve and block actions reach the renamed view model methods.